The chat screen's AI model picker still builds its signature and general model lists from the older ref-model UI types, while the chat data layer is moving to the shared AI model types. The view model should produce lists of the shared AI model items for each category, flat rather than wrapped in a section, so the picker uses the same model representation as the rest of the app. Which models land in which list should not change.

Right now the view model fetches page 1 with a limit of 100, sorted by DISPLAY_ORDER_ASC, for the given category name and the current keyword. On success it sorts each returned model by its category code. "GENERAL" becomes an item built with true, "SIGNATURE" becomes one built with false, and any other code is dropped. Only the list for the requested category is published, wrapped with RefModelUi.Section.from. That selection goes by category.ordinal: 0 is signature, 1 is general, and anything else throws NoWhenBranchMatchedException.

I want the shared types, but I don't want to touch every use of RefModelCategory and RefModelUi in this large file. So I'll import AiModelStyleType and AiModelItem under the old names. Items get built with RefModelUi.AiModel.AiModelFactory.fromRefModel, keeping the same true/false argument per code. The flows receive the plain lists instead of sections. I could rename everything instead, but that is churn with no behaviour change.

Some of this needs checking. The ordinal branch now depends on AiModelStyleType's declaration order, so signature must still be first and general second. Its names must also still match the category values the server expects. The declared types of signatureRefModels and generalRefModels, and whatever UI collects them, probably expect sections now and need updating. The use-case side is gaining a getRefModels method, which this fetch probably goes through.

A test should feed a response with GENERAL, SIGNATURE and some other code. For each requested category it should check that only the matching list is published, in response order, with unknown codes dropped and the boolean set as before.